In the moment list that sits inside the chat pull-to-refresh area, the per-post action content (likes, saves and the related callbacks) is wired to types that do not match what the list and the action renderer in the call permission package actually use. The chat media content and the pull-to-refresh content need to agree on the list callback type, and the action content has to be built with the state and callback types it really expects, so the list renders without type errors.

Today ChatPullToRefreshContent keeps its list callbacks in a field typed as ChatRoute, and ChatMediaContent passes a ChatRoute into ChatUiKt.momentItems as well. When the content is not refreshing and a MomentSyncManager is present, it builds a MomentActionsContent from postId, onRefresh, the sync manager and the like and save MutableStates, then wraps it with b0.f_2.b. The list side uses a different callback type, and the action renderer I want takes a g6.c_2 callback and T.Z_2 state holders, not a plain Function1 and MutableState. So the pieces disagree about types, and I want them to line up. I will switch the field and constructor parameter to PostCallbacks here and in ChatMediaContent, including the cast of sessionState there. I will build ContentRenderer instead, casting onRefresh to g6.c_2 and likeState and saveState to T.Z_2. BranchLambda makes the same T.Z_2 change for ChatLifecycleObserver.

The casts are the weak point. If whatever is passed as onRefresh is not a g6.c_2, or the states are not T.Z_2, the failure shows up only at composition time, as a ClassCastException. Every caller of this constructor still needs a look to confirm it passes a PostCallbacks and compatible states. The null path does not change: while refreshing, or with no sync manager, the lambda stays null. A test should compose the list with refreshing false and a non-null manager and check that action content renders without a cast failure. With refreshing true it should see no action content.